The floating video window uses a toast window type, and newer Android versions do not allow that for a persistent overlay. It should use an overlay type the system accepts on each version. When the service is destroyed while the video is floating, the window should close and the service's static instance should be cleared, not left pointing at a dead service.

Right now the service sets wmParams.type to TYPE_TOAST when it builds the floating window. From API 26 on, an app overlay is expected to use TYPE_APPLICATION_OVERLAY, so I pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from 26 up, TYPE_PHONE below that. TYPE_PHONE is the older overlay type for this purpose, and keeping TYPE_TOAST on older versions would leave the window with toast semantics. The manifest probably still needs a look to confirm it declares the overlay permission.

onDestroy only unregisters from EventBus. The window stays attached, and the static instance, documented as "nothing in this class resets it", keeps pointing at a destroyed service. I call destroyTinyView only when !isTinyFullScreen, because in tiny full screen the view lives in the activity, not in the window manager. After that I null instance and update its comment. The test should enter the tiny window, check the params type is TYPE_APPLICATION_OVERLAY, destroy the service while the view floats, and then assert that the view has no parent and that FloatVideoService.instance is null.